The Users tab loses track of who it should show after searches and tab changes. When I type one name and then another, results from the earlier search can come back and replace the later ones once the database changes. When I empty a search field, the list does not reliably show everyone again. After visiting the profile tab and coming back, some users may be missing from the list. A one-letter sex search should also narrow the list correctly. Clearing a search or coming back to the tab should always show the full list, and only the latest search should drive it.

Today each search field's text watcher starts a query for non-empty text and calls ReadUser when the text is empty. ReadUser pages through the users. After the first page it continues from last_node with startAt and limitToFirst(ITEM_LOAD_COUNT). So clearing a search probably fetches only the next page past wherever the cursor last stopped, not the whole list from the start. The listeners the search queries attach also seem to stay alive. An "A" search typed before a "B" search can probably still fire when a matching user is added, and overwrite the "Bea" result. The scroll listener calls ReadUser whenever the end is reached while isScrolling is set, even while a load is already running.

The other piece is the pager. Two tabs away it drops the user fragment's view and builds it again later. last_node and isMaxData are fields that outlive the view. The new list therefore probably resumes paging from the old cursor, or stops at once because it thinks the data is exhausted. I reset both right before ReadUser in onCreateView. In each watcher's empty branch, I show the ordinary user list instead of calling ReadUser. I keep the search and coin listeners in fields so the previous one can be detached before a new one is attached. I call user_coins after the dialog views exist, because it probably touches them. I add !isLoading to the scroll condition so a second page is not requested while one is in flight.

I prefer fixing the state over rebuilding the fragment or forcing a full reload on every keystroke. The pager's view recycling is normal behaviour, and the bug is stale cursor and listener state.

The tests should pin three things. First, after searching "A" and then "B", adding "Aly" leaves the list at exactly Bea, and clearing the field then shows at least Abe, Ann and Bea. Second, selecting tab 2 and then tab 0 again shows Abe and Ann. Third, a sex search of "m" yields only Abe. Under Robolectric the pager's smooth scroll seems to finish only as frames are drawn, so a helper needs to idle the main looper in steps and draw the decor view onto a bitmap canvas several times. Otherwise the tab switch may never actually drop and recreate the fragment view.